Clean up the redundant casts in the forum video-upload data store. Each upload step casts the first upload result to MediaResource before reading its URL, although the results are probably already typed that way. The casts add noise and would hide a type mismatch until runtime. The upload flow must behave exactly as it does now.

The upload chain in BBShowDataStore runs three steps in order: the cover, the full cover, and then the video via fetchFilePage(videoParams, 2). After each step it takes results.get(0), casts it to MediaResource, calls getUrl() and stores the value under COVER_URL_KEY, FULL_COVER_URL_KEY or VIDEO_URL_KEY in params. The casts do nothing if the result lists are already declared to hold MediaResource, which is probably the case. I still need to confirm the element type that fetchFilePage declares, because dropping the cast only compiles if that type has getUrl(). The same cleanup applies to the other data sources: the avatar upload in UserDataSource, and every explicit cast of getApi or getApiWithBaseUri in the cash, config, forum and cloud-file sources. Those methods are probably typed from BaseDataSource's type parameter.

The runtime behaviour must not change. Each step still reads only the first element and fails in the same way on an empty list, and the same keys still get the same URLs. The comment in UserDataSource that talks about the cast failing may be stale after this and should be checked. A test should confirm that params ends up with the cover, full-cover and video URLs taken from the first result of each stage.